The by-date repayment list in My Investments misbehaves. Tapping a row can hand over the wrong data, or crash when the row's inner list is shorter than its position. The list can also crash when it gets a detail with no collections. Each row should hand over its own day's entry, and an empty reply should show the no-record message.

In the adapter, getItem returns mMoneyBackDetail.collections.get(position).list.get(position). It uses the row position twice. Once to pick the day's collection, which is right, and again to index that day's inner list, which is wrong. A click handler that calls getItem gets an unrelated repayment, or an IndexOutOfBounds when the day has fewer entries than its row index. The fix is to return the collection entry itself. The consumer probably expects the whole day's row, since the detail screen lists every repayment held for it. That still needs a look in the click handler and its cast.

In getView, nvd is read from collections before the null check on collections. A null collections list therefore throws instead of showing mTvNoRecordMsg. I move that read into the non-null branch. A test should tap a by-date row and check that the detail screen lists all of that date's projects.